The generated binding code reaches one shape-background helper under many names. In this dialog's binding it is `BackgroundBindingAdapter.setGradientBackground`. Other bindings use `ViewBindingAdapter2.applyStyle`, `setBackgroundShape`, `setBackgroundStyle`, `setGradientBackground` or `BackgroundBindingAdapter.setBackground`. Every one of them takes the same long list of arguments (solid color, start/center/end colors, radius, orientation, per-corner radii, stroke and so on). Maintainers can't tell which entry point is canonical, and keeping the scattered variants in sync is error-prone. All plain shape backgrounds should go through one consistently named adapter on `ViewBindingAdapter2`. The drawn backgrounds must stay the same.

Today this dialog binding draws its backgrounds through `BackgroundBindingAdapter.setGradientBackground`. It does so on `mboundView1` with a `color_201C29` fill and two `space_18` radii. It does the same on the three count views, each with a LEFT_RIGHT gradient between start and end colors and a `space_4` radius, and on `tvPublish` with `space_24`. Each call passes a long positional argument list that is mostly nulls. The other bindings call what looks like the same signature under `applyStyle`, `setBackgroundShape`, `setBackgroundStyle` and `setGradientBackground`, spread across two adapter classes.

The need is naming, not behavior. The argument lists line up across all of these calls: solid color first, then start, center and end colors, radius, orientation, and the corner, stroke and color-array slots after that. So they are probably all one helper reached by different aliases. I want a single name, `ViewBindingAdapter2.setShapeBackground`, and every plain shape call routed to it.

I could keep `BackgroundBindingAdapter` and make it delegate, or leave the aliases in place as deprecated forwards. But that keeps the ambiguity this task is meant to remove, and new code would go on picking names at random. A clean rename at each call site is more honest.

In this file, that means swapping the owner class and method name at the five call sites and changing the import from `BackgroundBindingAdapter` to `ViewBindingAdapter2`. Nothing else here seems to use `BackgroundBindingAdapter`, so the old import can go. The argument lists must stay byte-for-byte identical: same dirty-flag guards (`0x10500L` for the count views, `0x1057dL` for publish), same boxing, and same null positions. A shifted null would silently move a radius into a stroke slot, for example. `setTextColor` on `tvPublish` stays as it is.

One edge case is the stroke variant used in another binding on a PorterDuff view. It has a longer list that carries a stroke color and width. It seems to want its own state-aware name, `setStateShapeBackground`, rather than being folded into `setShapeBackground`, so I need to check that its signature really differs. I also still need to check that `setShapeBackground` on `ViewBindingAdapter2` exists with exactly this parameter order. And I need to check that the `@BindingAdapter` attribute names in the layouts resolve to it, so generated code stays consistent after a rebuild. If these bindings are regenerated from XML, the annotation owner matters more than these hand-edited call sites. A few other bindings not yet looked at probably need the same update before `BackgroundBindingAdapter` can be removed.

For tests, a rendering or unit check on a view should confirm that `setShapeBackground` with a solid color and a radius produces a `GradientDrawable` with that color and corner radius. The same check should confirm that a start/end pair with LEFT_RIGHT gives that orientation and those colors. It should also confirm that all-null gradient arguments don't replace a solid fill. A compile of the whole module is the real guard: any leftover reference to the removed names will fail there.